In the method that writes the generated C source for a resource, the local File variable for the output `.c` file is named `refHFile`, as if it were a header. That is misleading to anyone reading or maintaining the generator. It should be renamed to reflect that it is the C source file, with no change in behavior.

The method rewrites the incoming name by swapping a trailing ".hex" for ".c". It builds a File from that and opens a FileOutputStream on it. It passes the file's name to createFileBlockHeaderLicenseAggreement on a ResourceCArray to write the header and license text. The variable holding that File is called refHFile. That reads like it belongs to a header generator, probably copied from a sibling that produces the .h output. A reader could easily think this code writes a header.

I'll rename it to refCFile at the declaration and at both uses: the stream constructor and the getName() call. This is purely a rename. The replaceFirst logic stays the same, including the case-sensitive, end-anchored match that the nearby comment warns about. I'm not touching that here. No caller can see a local variable, so nothing else needs to change. Any existing test on the generated file name and contents should still pass unchanged.